In setPickIcon, the local variable holding the sort clause for the newest-photo query is named setctslt. The name is unclear and hides its purpose. Give it a name that plainly says it is the sort order, so the query is easier to read and maintain. Behaviour should not change.

setPickIcon builds a sort clause, MediaStore.Images.Media.DATE_TAKEN followed by " desc", and passes it as the last argument to managedQuery over EXTERNAL_CONTENT_URI with the projection of _id and datetaken. It then uses the first row, the newest photo, for the pick button icon. The variable is called setctslt, which says nothing about what it holds. A reader has to check the managedQuery parameter order to see that it is the sort order. I'm renaming it sortOrder, which matches the framework's own name for that parameter. The string value and the query stay the same, so the ordering and the empty-gallery case (the icon is left as it is) behave exactly as before.

The variable is local to this method, so the rename touches only its declaration and its one use in the call. Nothing outside the method refers to it. I'm doing the same sort of cleanup in FrameView.zoom, where eldScale becomes oldScale. A test would only need to confirm that the pick icon still shows the newest image by date taken. No new behaviour needs pinning down.